The physical-examination centre screen's tabs (men, women, and the department release tab) may not sit side by side in one row, and the selected tab's underline may not be drawn visibly. Users need to see all three tabs together in a row, with only the chosen tab underlined, so they can tell which one is active.

At the moment the test for ErYuanPhysicalCenterActivity only checks that the page loads medical_center/index.jsf?gender=1 and that tapping the women's tab switches gender. Nothing checks the tab layout. The tab row could stack vertically, or the underline views could have no background at all, and the test would still pass. The fix probably lives in the layout: a horizontal row for the tabs, and a background on each underline view. I want the test to state the visible contract directly, not to mirror layout attributes.

So the test should read the window positions of eryuan_physicalcenter_nan and eryuan_physicalcenter_keshi_fabu with getLocationInWindow. The men's tab should share a vertical position with the release tab and lie to its left. On the default men's selection, the release tab's underline should be GONE. The men's underline should have a non-null background, which is the guard against an invisible line. This matches the see-through checks being added for popups elsewhere. The test needs imports for View and assertEquals, which probably still need a look in this file.